The cashier's deposit page cannot tell whether the server accepted or refused a deposit, and withdrawals have no page at all. The server answers DEPOSIT and WITHDRAW requests with a result, but the client ignores it, so a refusal never reaches the member. The game sessions screen has a similar gap: the table sessions fetched for it have no path to the screen. The member should see the outcome of each deposit or withdrawal and see their table sessions.

The base controller's dispatch switch routes each RequestType to a protected, empty handler that subclasses override. Right now it has no case for DEPOSIT or WITHDRAW, so the server's answer to either request never reaches the cashier. The message reader also has to map both types to ErrorData, the payload that carries the result. Otherwise the payload probably is not parsed into the right class, and the cast in the switch would be wrong. Deposit and withdrawal share the page and the payload. So I would route both cases to one handler that takes the RequestType along with the ErrorData. The deposit fragment, and a withdrawal subclass of it, can then check the type and decide whether the answer belongs to them. I prefer that to adding two nearly identical hooks.

For the game sessions screen, I would add a public, empty handleTableSessions(List<TableSession>) next to the existing handleHandSessions, following the same pattern. A small controller overrides it and passes the list on to its callback. Whatever fetches the sessions still needs a look so I can confirm it calls this hook. Tests should cover a few things. A DEPOSIT or WITHDRAW message should arrive as ErrorData at handleGatewayResult with its type unchanged, and the deposit page should not act on a WITHDRAW result. Controllers that don't override the new hooks should keep working as before.